The router child under the phone verification screen is created with no arguments. The router now reads the SDK phone mode from its arguments in onPostCreate, so it has nothing to read. It should receive the host screen's launch arguments, so the chosen phone mode reaches the onboarding state.

Today the init block calls blockDelegate(this, CREATED, RouterFragment::class.java, null). That ties a RouterFragment child to the CREATED interval, and the trailing null is probably its arguments. The router has changed. In onPostCreate it resolves RouterArgs through argsLazy, calls getSdkPhoneMode(), and puts the result into the OnboardingStateMapper from PhoneStateProvider.stateResolver(). With null arguments that lookup probably fails, or at best yields no mode. The host's own Parcelable arguments are where the mode lives, so they have to be passed down.

blockDelegate exposes no way to compute arguments when the child is built. So I write an anonymous AbstractDataSink bound to the same CREATED interval. I pass true as its third argument; what that flag controls needs a look. Its createValue calls createChild with castParcelable(Parcelable::class.java) as the arguments. Because this runs lazily, the host's arguments are read when the child is created, not at construction. I still need to check that castParcelable copes with a host that has no arguments. A test should pin down that the router receives the host's arguments and that its phone mode lands in the state mapper after onPostCreate.